ActionStatisticsCollector walks its statistics list with raw, untyped iterators and casts each element by hand. This raises raw-type and unchecked compiler warnings and would only fail at runtime if a wrong element ever got in. The loops should be type-checked and compile cleanly, with no change in behaviour.

Both getStatistics and the reset method loop over actionStatisticsList with a raw Iterator and cast every next() result to ActionStatisticsImpl. getStatistics collects each element's getCallStatsLine into a List<String>, and reset stamps lastResetTime and then calls reset() on each element. The raw type is the only reason the casts are needed, and it is what produces the warnings. Typing the iterator as Iterator<ActionStatisticsImpl> lets next() return the element type directly, so the casts go.

This only compiles cleanly if actionStatisticsList is declared with ActionStatisticsImpl as its element type, so I still need to check its declaration and fix it if it is raw. A for-each loop would be shorter, but keeping the explicit iterator keeps the edit small and leaves the loop shape as it is. The synchronized static methods, the order of the output lines and the reset sequence stay the same. A test can therefore just confirm that getStatistics returns one line per registered action and that reset still clears every entry.